The player update guard still uses the old names for the installer's timeout argument and the update record's failure fields. Those names have been renamed elsewhere, so the guard has to follow. The rollback record it writes must keep the same failure code and detail text as before.

PlayerUpdateGuard does nothing unless a player-update.json file exists. When it does, it builds an AndroidPlayerInstaller using GUARD_INSTALL_TIMEOUT_SECONDS, passed by the named argument timeoutSeconds. If the Agent fails to become healthy, it saves the record with phase "rolling-back" and puts the failure in lastFailure and failureDetail. The installer now probably names its parameter installTimeoutSeconds, and the record type probably names its failure fields code and message. If so, this file no longer compiles as written.

The fix is to rename the argument and the two copy() fields and leave everything else alone: the same timeout constant, the "player-not-healthy" value, and the same message about the release starting N times without becoming healthy. I still need to check other callers and readers of these fields, for example whatever reports the rollback, and the serialized JSON keys for older records. A test should pin that a rollback record carries code "player-not-healthy" and the expected message.